The pre-search suggestion adapter still calls the browser's search submit, the search result's id field and the URL-encoding check by their old names. The browser, result and launcher helper APIs now use different names, so the adapter no longer builds. It should build again and behave exactly as before.

Today the adapter does three things. In browser mode it hands the query to `browser.handleSearchSubmit` with the flags true, false, true, 0, false, false. Otherwise it reads `resultId` from what `preview.runSearch` returns. Inside a try block it asks `HomeUtils.needsUriEncoding` whether to `Uri.encode` the search query, and falls back to the raw query if that throws. The browser, the result type and the helpers in `HomeUtils` are being renamed across the project, and the other listeners move to `submitQuery` and `HomeUtils` the same way. These three call sites therefore point at names that are going away.

I prefer updating the call sites to leaving old-name aliases behind, because aliases would leave two names for one action. The arguments, their order and the try/fallback around the encoding check all stay as they are. I still need to check that `hasSymbols` gives the same answer `needsUriEncoding` did, and that `id` holds the same value `resultId` held. A test should confirm that submitting in browser mode passes the same flags to `submitQuery`, and that a query with symbols is still encoded while a plain one is not.